Tapping a theme in the catalogue list opens the screenshot overlay, reset to the first screen, instead of taking the user to that theme. That dead-ends anyone trying to get another theme. Tapping a theme should open that theme's store page. Tapping a screenshot should still open the overlay on that screenshot, and closing the overlay should return to the same screenshot in the main list.

Right now `MainAdapter.onBindViewHolder` attaches a lambda to each theme row. It scrolls `recyclerOver` and `recyclerScreens` to position 0 and makes `overLayout` visible. That ignores `app` entirely, so every theme row behaves the same and never reaches a store page. The preview adapter's lambda just forwards to `onItemClick(position)`. I'm replacing both lambdas with named listener classes. `ThemeClickListener` takes the adapter and the bound `ThemeModel`, so it can build the store intent for that theme. `PageClickListener` takes the preview adapter and the position. Pulling the behaviour out of inline closures lets me keep the intent and fallback logic in one place instead of burying it in bind code. The doc comment on `MainAdapter` then needs to say what rows actually do.

The test suite gains imports for `ResolveInfo` and `PopupMenu`, plus a helper that reads `nextStartedActivity`. That suggests the store launch has to cope with zero, one or several apps able to handle the link, possibly offering a chooser. I still need to check how the listener resolves that.

The new `CenterSnapHelper` scroller means overlay navigation now smooth-scrolls, so the tests idle the main looper before checking positions. The tests should pin down several things:
- Tapping screenshot 2 shows the overlay with position 2 fully visible.
- Tapping that overlay item hides the overlay and leaves position 2 fully visible in `recyclerScreens`.
- Back closes the overlay.
- A theme row starts an activity for that theme instead of showing the overlay.